In MapTemplateWizardPage.getDictionary, the locals appId and tokenId are declared at the top of the method but are only used once, to pass the raw field text to MapCore. This cleanup should make the method shorter and easier to read without changing what it does.

Right now getDictionary declares appId and tokenId before building the dictionary. Inside the try block it assigns them from appIdTxt.getText() and tokenIdTxt.getText() and passes them straight to mapCore.setAppTokenId. They are never read anywhere else, so they only spread one call across three places. I plan to pass the two getText() results directly into setAppTokenId. The existing comments stay where they are: the one saying MapCore gets raw, untrimmed text unlike the dictionary values, and the one saying each call changes the project.

Behaviour has to stay exactly the same. The untrimmed text still goes to MapCore, the call order inside the try block is kept, and the CoreException handling is untouched. No other code needs to change. Any test should confirm that setAppTokenId still receives the untrimmed field text and that the dictionary contents are unaffected.